The player cell field named `index` holds the player's seat position in the session, but the name is easily confused with loop counters and other indices such as the local `index` in `LinkGroup`. It should be renamed so readers can tell it means the player's seat, with behaviour left unchanged.

In `LinkGroup`, the code reads `cell.index` when building the per-slot local/remote view, storing it in a local also called `index`, while looping over `i`. It also casts `originator.index` to a byte as the one-byte payload naming the originator. Two different things share the name "index" here: the loop position and the player's slot. That makes it easy to misread which one is meant, for example whether `owner.getPlayer(i).index` always equals `i`. Renaming the field to `seat` removes that ambiguity without touching any logic. I am not adding an accessor, because the field is already read directly at these call sites.

The field declaration itself lives in the player cell class, and every other reader and writer across the project needs the same rename. The compiler will flag any I miss. Behaviour must stay identical: the payload byte and the `getTimeLimit() == 20` branches do not change. A test should check that the originator byte still carries the player's seat value, and that each slot's local/remote marking is unchanged.